Two things go wrong when the game surface changes size during play. If a resize lands while the game thread is updating and drawing a frame, the level is rebuilt under that frame, so one frame can mix old and new platforms. Also, after a resize moves every coin, those coins show as uncollected, but the gathered count keeps its old value. Separately, on a shorter screen a coin must not end up beside the lower wall spikes. Tests should hold all three behaviours in place.

Right now `surfaceChanged` sets the player's screen size and start position, then calls `setupLevel` and `setupTouchControls` without taking any lock. The game thread holds the holder's lock for each update-and-draw, so a resize from the UI thread can rebuild platforms in the middle of a frame. The fix is for `surfaceChanged` to lock the same holder. That makes a rebuild wait for the current frame to end, with no second lock that could get out of step. To test this, a helper thread takes `view.surface` as a frame would, signals, and waits on a latch that has a one-second timeout. The main thread then calls `sizeSurface()`, which should block until that timeout lets the frame finish. The frame must still see the original first platform, and afterwards the list must hold a new one. This relies on `setupLevel` refilling the same list, which probably holds but is worth checking.

For coins, `setupLevel` marks a coin collected only if its exact position is in the gathered set. A resize that shifts every coin clears them all, but `collectiblesGathered` stays stale. So the count has to be worked out again from the rebuilt coins. To make this testable, the test helper `sizeSurface` needs optional width and height arguments. The coin test can then resize to 100 pixels shorter and expect no collected coins and a count of zero.

For the wall spikes, the existing test puts them at y from 300 upward in steps of 40. I add a check that `LevelBuilder(2560, 900).buildLevel1()` places no coin with x below 180 and y between 300 and 660. How `LevelBuilder` places coins now still needs a look.